The navigation argument and direction classes check for null parameters and compare fields through a local NullChecks helper, which uses inconsistent method names (checkParameter, areEqual, equal). They should use the standard Kotlin runtime intrinsics instead, so the generated-style navigation code matches what the rest of the app and the Navigation library expect, and so the duplicate helper can eventually go away.

Right now NotificationPayCancelledFragmentArgs calls NullChecks.checkParameter in its private constructor and in fromBundle, and NullChecks.areEqual in equals. Sibling classes do the same, but some call NullChecks.equal instead of areEqual, so the helper has grown two names for one operation. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same semantics: the first rejects a null argument and the second is null-tolerant equality. Swapping in those calls and importing kotlin.jvm.internal.Intrinsics removes the split, and it is simpler than tidying NullChecks itself. The empty-string parameter name stays as it is. The class-loader setup and the rest of fromBundle are unchanged, and so is the rest of equals, including the this == other shortcut and the instanceof test.

The same swap has to be made everywhere NullChecks is used: NavigationActions, WalletSendAmountConfirmationFragmentDirections, DynamicEngineProductsFragmentArgs, RedeemPointsFragmentArgs, NavDirectionsHolder and others. After that I still need to check whether any caller of NullChecks is left before deleting it. I also need to confirm the Kotlin stdlib is on the classpath. Tests should pin down three things. fromBundle with a null bundle still throws. Args built from equal messages compare equal. Args built from different messages do not.